On devices whose language uses a comma as the decimal separator (for example German or French), showing VIP package prices in the grid can crash or give wrong values. Price rounding should behave the same no matter which locale the device is set to.

Right now `formatPrice` in `UserVipGridAdapter` builds a `DecimalFormat("###.00")` with HALF_UP rounding, formats the float, and then feeds the string to `Float.parseFloat`. `DecimalFormat` takes its symbols from the default locale, so on a comma-decimal locale it produces something like "12,50". `Float.parseFloat` always expects a dot, so that string throws a NumberFormatException. Pinning the format's symbols to `Locale.US` makes the output always use a dot, which `parseFloat` accepts.

I could drop the string round trip and round with `BigDecimal` or plain math. But passing explicit `DecimalFormatSymbols` is the smallest fix and keeps the current rounding behaviour exactly. One quirk stays: "###.00" gives ".50" for values under one, which `parseFloat` still accepts. A test should run `formatPrice` with the default locale set to, say, GERMANY, and check both that it does not throw and that HALF_UP rounding still gives the expected value.